Across the activities, each Retrofit client field carries an arbitrary numeric suffix, such as apiService14 in ReportDetailActivity and apiService6, apiService22 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Every activity should use one plain, consistent field name instead.

In ReportDetailActivity the field apiService14 holds the BaseApi built by RetrofitClient.createApiService(). Its one use is the getAppReport call that fetches the report with its comments each time the screen resumes. The suffix 14 carries no meaning. The other activities follow the same pattern: BroadcastDetailsActivity has apiService6, PageListActivity apiService22, ProfileActivity apiService4, and so on. The numbers were probably tacked on per screen, and they only add noise. I'll rename each one to apiService. That is a field-level rename within each class, so nothing collides across classes, and the instance stays the same: it is still created the same way at field initialisation.

The work is purely mechanical. I must update the declaration and every reference in each class, such as both calls in ProfileActivity. A missed reference fails the build, so compiling is the check. Local names like call18 in TaskMainActivity could be tidied the same way, but I'll keep the scope to the fields. Behaviour doesn't change, so existing tests only need to keep passing.